The shared helper names used by this widget configuration screen and its sibling screens are inconsistent and unclear. One size helper exists as both sizeOrDefault and sizeOf, and the empty-list constant is named vaguely. Callers should all use one clear, descriptive set of names so the code reads consistently and is easier to maintain. Behaviour must not change.

In PlanWidgetConfigActivity the plan is loaded with PreferenceStore.loadStudyPlan, and any exception falls back to EmptyCollections.EMPTY_LIST. The picker's title list is presized with CollectionSizes.sizeOrDefault(list), and a "follow today" row is placed first, so plan item k sits at index k + 1. The trouble is naming. Other screens call the same kind of helper as CollectionSizes.sizeOf, and the empty-list holder's name does not say what it is. I am standardising on CollectionSizes.collectionSizeOrDefault and EmptyItemList.INSTANCE across the project, in the same pass that renames Checks, NoBranchMatchedException, TextCharsets and similar helpers elsewhere.

In this file I only swap the import and the two call sites. Nothing else changes: the fallback path, the singleton first row and the title loop stay as they are. I keep the shared helpers rather than switching to inline Collections.emptyList(), so every caller stays uniform. After that I still need to check that no other file references the old names, since AnniversaryWidgetConfigActivity, ExamsActivity, DialogClickListener2, StudyRecordStore and others use them too. There is no behaviour change to test beyond confirming that the project compiles and that an empty or failed plan load still shows the empty-data dialog.